The account-flow tests press buttons and rows by resource id and call performClick on that exact view. A test can pass even when the row is hidden, has no size, has no listener where a finger would land, or shows a different label than expected. It also says nothing about what the user actually sees. The tests should instead press things the way a person does: find the visible label text, then tap the nearest enclosing view that reacts to clicks and has a real size. A broken or mislabelled screen should then fail the test.

Today the tests in AccountJobsTest mostly reach rows through a local click helper. It does findViewById(id).performClick() and asserts that it returned true. That proves some view with the id has a click listener, and nothing more. The Mine fragment's rows (orders, pay, wish list, address, coupon, balance, language, feedback, account), the settings rows, the forgot-password send button, and the nickname and gender rows on the account screen are all driven this way. If a layout moved the listener to a sibling, collapsed a row to zero height, or changed the label, these tests would not notice.

A shared AppRun.tap(Activity, String) is being added alongside this change. It looks up the shown text with find, and if that misses it falls back to a visible view whose content description matches. It then walks up the parents until it reaches a view with click listeners. It throws if it never finds one, or if that view's width or height is 0, and otherwise calls performClick. I'll rely on it, not write a second walker here. In this file I only add a small tap(Activity, int textId) that resolves the string resource and delegates. Most rows have a fixed string resource, so call sites stay as short as the old click(main, R.id...).

A few rows have no static label, so I pass the string directly. The account row is labelled by the user's name, so it becomes a tap on "Budi". This only works after the existing until that waits for frag_mine_user_name to show "Budi". That wait already sits before both uses, so the ordering holds. The update row shows the formatted setting_acty_version string with the version name, and the test already computes that, so I tap that exact text. For the long row loop in the Mine test, I switch the array from int ids to Strings. Then the loop calls AppRun.tap(main, rows[i]) and its last entry is "Budi". The opens array stays the same, so each label still maps to the same expected activity or web path.

I leave some things as they are. click(main, R.id.frag_mine_change_password) and frag_mine_change_email keep using ids, and so do the login button, the gender radio button and the dialog buttons. The old helper stays because those still need it. One risk is label ambiguity: find takes whatever it reaches first. mine_frag_pay and a similar-looking label elsewhere on the Mine screen could collide. "Budi" also appears both in frag_mine_user_name and possibly elsewhere, but the nearest clickable ancestor decides the target, and the opens check catches a wrong hit. Another check is whether the third order tab label is really mine_frag_cancel for the "confirm" row. The expected "EvaluationOrder 2" should confirm it. If not, the assertion names the row.

Robolectric must lay views out for the 0 px check to pass. The activities here are built with setup, so they should have sizes. Any row that comes back 0 px is a real finding, not something to work around. The same reasoning applies to the other test files that move to AppRun.tap. There, list rows are taken from getChildAt, not adapter getView, so they are the laid-out views.

What the tests should pin down stays the same as before: each visible label opens the expected screen with the expected extras. Signed out, the pay row opens ActivityLogin. The login row, share, feedback, copyright, update and sign-out still lead to their outcomes. The only difference is that they are now reached through what is on screen.